In the event selector list, a team card whose team has no events is left showing whatever the recycled row displayed before. That can be another team's hero image, name, colors, dates and "more" link. This misleads users, who may tap a date that belongs to a different team. Each card should always show its own team's name, hero image and colors. A card with no events should show no dates and no more link. Taps on a row that is no longer bound to a position should do nothing.

Right now `bind(HomeTeam team)` loads the events and returns early if the list is empty. That check comes before any view is touched. Every call that sets the hero background, loads the image through Picasso, sets the team name and colors the bottom row happens after the empty check, together with the date setup. So a recycled holder bound to a team with no events keeps the previous team's visuals, its dates and its more link. The cause is the order of the code. The empty check comes too early, and it does not reset the views it skips.

I'll move the team-level setup above the empty check: the color, hero image, name and bottom-row background. These depend only on `team`, not on its events, so every bind refreshes them. In the empty branch I'll set `moreEventsTextView`, `dateTextView` and `date2TextView` to GONE before returning. I could instead put the empty case into the event-count switch, but the code ahead of that switch takes `events.get(0)` and sets text from it. An explicit early branch that hides things is simpler.

One thing needs checking. Once a team with no events hides these views, the switch for non-empty teams has to make them visible again, or a recycled holder will keep them hidden. That switch probably already sets visibility for each case, but I need to confirm it covers all three views in every branch. In `onClick` I'll also return when `getAdapterPosition()` is `NO_POSITION`, so a tap during a layout change or removal is not dispatched. Tests should bind a holder with events and then rebind it to a team with no events. The check is that the name and image belong to the new team and all three date/more views are GONE. A later rebind with events should make the dates visible again.